The cursor controller, which handles keypad and d-pad navigation, no longer compiles against the rest of the game. It still uses the old popup class, the old screen-id field on the font/state holder, an old HUD field name, the old list-node accessors and the old entity coordinate fields. Those were merged and renamed elsewhere to remove duplicated or clashing definitions. Please bring the controller in line with the consolidated names so the project builds again. Keypad cursor behaviour on every screen, popup and map view must stay exactly as it is now.

The controller reads a lot of shared state. It checks whether a popup is open and what its sub-state and type are. It switches on the current screen id held in Fonts and checks a HUD field before building menu points. It walks World.activeList through ListNode, reading each node's entity and its x and y, and it reads the popup's element table, element count, origin, slot positions, button sizes and scroll fields. Each of these currently points at names from the older, split model: Popup.isOpen, Popup.type, Popup.elements, Popup.elementCount, Fonts.currentScreen, Hud.defenseBonus, node.next(), node.getEntity(), and entity.x and entity.y.

The wider cleanup has moved to one set of names. Other code already calls Dialogs.openScreen, ListNode.getNext() and getItem(), and World now uses configure and addItem. I need to map each old reference onto its counterpart. Popup becomes Dialogs, with isOpen to active, type to screenId, elements to items and elementCount to itemCount. The scroll, clamp, origin, slot and button members keep their names under Dialogs. Fonts.currentScreen becomes Fonts.state. Hud.defenseBonus becomes Hud.dragState. The old name was misleading anyway, because apart from the state snapshot the code only uses it as a "not while dragging" guard on screen 13. The node accessors become getNext() and getItem(), and entity positions become mapX and mapY. Hud.sceneType, selectedBuilding and the list-layout fields are unchanged.

I could leave forwarding aliases in the old classes so this file stays untouched. The point of the cleanup, though, is to remove the duplicated and clashing definitions, so aliases would just bring the ambiguity back. A direct rename keeps one source of truth. This is purely mechanical: no numbers, conditions or operator orderings change. That matters most in handleKey's long condition, where && binds tighter than ||. I have to swap only the identifiers there and not regroup anything.

I also have to be careful with similar names. World.cameraX2 and World.cameraY stay as they are. The world coordinates on MapObject are mapX and mapY, while tileX and tileY, used to index World.tileFlags, are a different pair and must stay. findSpriteAt needs an exact match on mapX/mapY, collectPoints turns them into screen points by subtracting the camera, and the camera-mode-2 focus easing subtracts the camera and half the view from them. Mixing up tile and pixel coordinates there would quietly break hovering without any compile error. The same risk applies in checkAndSaveState. Its snapshot fields must now record Fonts.state, Dialogs.screenId, Dialogs.active, Dialogs.subState and Hud.dragState, and they must match the comparison at the top. If any pair diverges, refreshTargets would run every tick or never run.

Apart from this file, the other callers of the old names (World, KingdomMenu, UnitLogic and the rest) are being updated alongside it. I still need to grep for any remaining Popup., currentScreen, defenseBonus, getEntity or .next() uses in input and HUD code. I also need to confirm that Dialogs really exposes slotPositions, slotSize, buttonWidth, buttonHeight, scrollMargin and scrollElement with the same signatures, and that Dialogs.items keeps the same column layout. The 70% aiming uses columns 0 to 3, column 4 is the element id, and columns 5 and 6 are the scroll flags.

As a test, a successful build is the first check. Beyond that, I would drive a few fixed scenarios and compare cursor positions with current behaviour. One is moveCursorToEntity with origin (5,5) and an element at (10,20) sized 40x30, which should land on (43,46). Another is the three bottom buttons at width 240 and height 320, which should give x values 30, 222 and 150 at y 308. Key 48 on screen 20 should centre on the home button, and findSpriteAt should pick the first exact-position entity and set snapFrames to 4.